In the list of people I follow, if loading the next page fails, that page is skipped for good. When the list asks for more again, the following page is fetched instead, so some followed users never show up. A failed page should be requested again on the next try.

Right now onLoadMore increments the page counter id before it sends the request through getUserFollowListDao. onRequestFailed only dismisses the loading indicator, stops swipeRefresh, and shows a toast. The counter keeps its advanced value, so the next load-more asks for the page after the failed one. There is also probably nothing telling the recycler that the load-more attempt finished, so the footer may stay stuck in its loading state. My fix is to step id back in onRequestFailed and call recyclerView.notifyMoreFinish(true), which should let the list ask again. I want to check what that argument means.

I guard the decrement with id > 0. That way a failure on the first load or on a refresh does not push the counter below its starting value. I am assuming refresh does not leave id above zero, and I need to confirm that. I am keeping the increment-before-send order and only undoing it on failure, because that is the smallest change. The comment on onLoadMore needs updating to match. For the test: seed enough followed users for a second page, make one load-more fail while the server is down, then bring the server back, load more again, and check that the next row does appear.